When a parcel good's sale rules are edited so that its excluded areas become empty, the good's detail keeps showing the previously excluded areas until the cached rules expire. After such an edit, the detail should reflect the saved rules immediately.

In CommunitySalesRulesService, the edit saves the new rules and then writes only that saveList into rulesCache for the good. It does this only when saveList is non-empty. The cache holds rules for 10800 seconds. If a call deletes rules, or clears the excluded areas entirely, the cache keeps the old entries. Even a partial save leaves the cache missing rules that exist but were not sent. getDetailById then reads stale rules, so shopNotArea still lists the removed area.

Putting the full set of rules back into the cache would mean reloading all of them inside the transaction. I would rather evict the good's entry instead. The eviction runs in an afterCommit synchronization so that a read racing the edit cannot repopulate the cache from uncommitted state. It also has to happen whether or not anything was saved, since the empty case is the bug.

The test should pin that case on a parcel. First exclude area 440000 and check that shopNotArea becomes "650000,540000,630000,150000,440000". Then edit with an empty excludedAreas and check that it drops back to "650000,540000,630000,150000".